The Bluetooth drawing MIDlet's source is cluttered with casts that do nothing, such as casting small literals to byte, short or long, and masking a byte with 0xff only to cast it back. One catch clause spells out the full package name of an exception type. This noise makes the message-building and connection code harder to read and review. The code should be tidied so it reads plainly, while the bytes sent over L2CAP, the timer schedule and the error handling stay exactly as they are now.

Several spots carry casts the compiler does not need. The command constants are written as (byte)0x01 through (byte)0x04. xmtIndex is reset with (short)2 in two places. The timer is scheduled with (long)300 for both delay and period. In the text command builder, each byte of messageText.getBytes() is masked with 0xff and cast back to byte, and the padding is written as (byte)' '. None of these changes a value. They only make readers wonder whether something subtle is going on.

Each cast can go because Java already performs the conversion. A constant int or char expression that fits the target type is narrowed to byte or short on assignment, and 0x01 to 0x04, 2 and the space character all fit. The int literals 300 widen to long when passed to schedule. Masking a byte with 0xff and casting it back to byte gives the same bit pattern, so assigning the element from getBytes() directly is equivalent. For the catch clause, I can write the short name BluetoothStateException instead of javax.bluetooth.BluetoothStateException. I still need to confirm that the file imports that type, probably through the javax.bluetooth imports it already uses for LocalDevice and L2CAPConnection. If it does not, the short name will not compile.

I am deliberately keeping this purely cosmetic. The loop structure, the repeated getBytes() call inside the loop, the padding bounds and the send path all stay untouched. That way the change can be reviewed as "no behavior difference" without reasoning about anything else. I am not changing the types of the constants or of xmtIndex either. If xmtIndex is declared as a short, dropping the cast relies on compile-time constant narrowing, which holds for the literal 2. It would not hold for an arbitrary int expression, so this cleanup should not spread to non-constant assignments.

A test should confirm that the wire format is unchanged. The drawing, clear, erase and text commands should still start with bytes 1 through 4. A text command built from a given messageText should produce the same byte array as before, including the space padding when the text is shorter than 30 characters. The transmit index should restart at 2 after each send and on connection. The timer should still fire first at 300 ms and then every 300 ms. A failure to get the local device should still print the BluetoothStateException message and return.